The UI code calls window lookup, dialog display and stack-trace helpers through XmlConfigUtils. That name suggests XML configuration, which misleads anyone reading or maintaining the callers. The helpers should be reached under a name that fits their general logging and UI role, with no change in behaviour.

CloseInvalidationListener imports XmlConfigUtils only to call findParentWindow on the parent of invalidationPanel.closeButton. It casts the result to JDialog and disposes it when it is non-null. A window that is not a JDialog makes the cast throw, so the dialog stays open and the error is logged by the catch. The only problem is the class name. The helper is generic, and the same set of static methods (findParentWindow, stackTraceToString, showConfirmDialog, computeCenterLocation and others) is used across many panels. Keeping the old name as a thin alias would leave two names for one thing, so I am pointing every caller at LogUtil directly.

In this file that means the import and the one call site. The cast, the null check and the dispose stay as they are, so behaviour should not change. CloseButtonListener, ForgotPasswordPanel, PackingSlipPanel, RestoreStatisticsPanel and probably more callers need the same switch. The static locationX and locationY fields read after computeCenterLocation also have to exist on LogUtil. The real check is that the project compiles with no remaining XmlConfigUtils references. A small test could confirm that the listener still disposes its owning JDialog.